The dew point ignores the temperature unit setting. On the home screen and the lock screen it always shows the raw forecast value, even when Celsius is selected, while temperature and "feels like" beside it are converted. With Celsius chosen, the dew point should also appear in Celsius. It should follow the unit when the user toggles it, just as the other temperature readings do.

In HomeFragment, dewPointText is set once from Math.round(currently.getDewPoint()), outside the unit branch. LockScreenPagerAdapter does the same for humidityLabel, which seems to carry the dew point there. The forecast values arrive in Fahrenheit, and every other temperature goes through WeatherUtils.fahrenheitToCelsius in the Celsius branch. I'll move the dew point into the existing unit branches instead of adding a separate conversion helper, so it follows exactly the same rule as apparent temperature. One oddity: in HomeFragment the branch named isCelsius() shows raw values and sets the unit label to "F". The name is unclear, so I'll mirror the apparent-temperature line in each branch rather than trust the name.

HomeFragment writes these fields in two places: the initial bind and onTaskFinished, which runs after a unit toggle. Both need the dew point. In the settings test, I'll read the cached WeatherUpdate for Hanoi from DataCache. It should pin the converted, rounded value while in Celsius, and the raw rounded value after switching to Fahrenheit. The lock screen test should check tvDewPointLock the same way.